Today there is one home location stored globally and shared by every player. A /sethome by one player overwrites everyone's home. /home also teleports a player who never set a home, and it ignores which dimension the home was set in. Each player should have their own home, kept with their saved data. /home should refuse, with a clear message, when there is no home or the home is in another dimension. These commands only make sense for players.

Right now /home reads the static SethomeX/SethomeY/SethomeZ fields on mcreator_VarListSethomeMod and teleports the entity there. So the last player to run /sethome decides everyone's destination. The values are only in memory, and they start at 0,0,0 even when nobody has set a home. Nothing records the dimension, so teleporting a player in the Nether to coordinates set in the Overworld lands them somewhere arbitrary. I'll keep the home as an int array of x, y, z and dimension under the player's persisted NBT tag, read through getHome and written through setHome. An empty array then plainly means "no home yet".

In /home, the empty case reports "You have no home yet: set one with /sethome." and returns before any teleport or achievement. If the stored dimension doesn't match the player's current dimension (func_177502_q), it reports "Your home is in another dimension." and returns. Because the data lives on the player, func_71519_b should only allow EntityPlayer senders, and /sethome and /removehome need the same change. /removehome should record its current reset values together with the server's dimension.

Tests should check a few things. A second player's /sethome must not move the first player's home. The stored array must include the dimension. /home must not move the player or give any achievement when there is no home, or when the home is in another dimension.